In the extended policy details editor, switching between policies leaves stale values on screen. If the newly shown policy has no await-listener settings, the await fields still show the previous policy's filters, interval, checkboxes and text. Custom attribute name/value slots that the new policy does not set also keep old contents. The await filter Edit/Delete buttons can be enabled even when the listener checkbox is unchecked. Toggling the AV or KPI selections does not mark the editor dirty, so those changes can be lost. All of these should behave correctly.

When a policy is loaded into the composite, the await-listener fields (m_mAwait_NGF_filterProvider, m_mAwait_interval, m_mAwait_dropOriginal, m_mAwait_doAcknowlede, m_mAwait_setText, m_mAwait_insertAsClosed) are filled only inside the branch that handles a policy with await data. There is no else branch, so a policy without await data inherits whatever the last policy left behind. I'll add that branch: clear the filters and text, uncheck the boxes, call enableAwaitListener_section(false, false) so the section is disabled, and call checkAwaitInterval() so the interval validation state matches the empty field. The CA loop over 15 slots has the same flaw. It only writes m_CAname[i] and m_CAvalue[i] when the key "CA"+(i+1) holds a string containing '='. Blanking both fields at the top of each iteration is simpler than adding else paths for the null, malformed and exception cases.

In the button-enablement logic, Edit and Delete for the await filter table are gated only on m_mAwait_Listener.getEnabled(). The checkbox can be enabled but unchecked, and then filter editing makes no sense. I'll also require getSelection().

In the selection handler there is a copy-paste slip: SELECT_DEDUPL_OFF is tested twice, so the second branch is dead. It was clearly meant for other controls. I'll point it at SELECT_AV or SELECT_KPI so those set the dirty flag.

Tests should load a policy with await data and CA values, then one without, and check that every await field and every CA slot is empty. They should check that Edit/Delete stay disabled while the listener is unchecked, even with one filter selected. They should also check that toggling AV or KPI sets the dirty flag.